Deleting a user order freezes the screen. The delete call waits for the server reply before it returns. When it is called from the UI thread, the progress dialog never shows while the wait lasts, and the confirmation toast only appears after the call has already come back. A failed or interrupted wait also silently turns into null. The delete should return immediately and keep the UI responsive. The caller should still receive the server's reply, including non-"DBMS OK" or null replies, once the request has finished.

Right now `delete(Id, activity)` in WebService_UserOrder builds a `DeleteUserOrder` AsyncTask and calls `execute().get()`. It stores the result in a one-element `respo` array and returns it. `get()` blocks the calling thread until `doInBackground` finishes, so on the main thread the UI is stuck. `onPostExecute`, which dismisses the dialog and shows the toast for replies starting with "DBMS OK", only runs after `delete` has returned. Any exception from `get()` is swallowed and the method returns null.

I want the method to return nothing and to take a `Consumer<String> reply`, which `onPostExecute` calls with `s` right after the toast check. I prefer this to a custom listener interface because `java.util.function.Consumer` already fits a single string result. It also keeps the same shape as the sibling delete methods (Rating, OrderState, UserConfig, UserType, VehicleType) that I'm converting the same way. `reply` is called unconditionally, so the caller still sees null and non-"DBMS OK" replies, which keeps the old comment's promise of the full text. The `respo` holder and the try/catch go away. `Consumer` probably needs API 24 or desugaring, and I should check the project's minSdk.

Every caller of `WebService_UserOrder.delete` has to change. Code that used the return value inline must move into the callback. Code that acted right after the call assuming the delete was done now races with it, so those spots need a look. A test should check that `delete` returns before the request finishes, and that `reply` receives exactly the server string, including null, once, on the main thread. It should also check that the toast appears only for "DBMS OK" replies.